The image-detail and thumbnail code references the repository's nested error-code enums with a `$` in their names (`CameraImageManagementRepository$ImageDetailErrorCode`, `$ThumbnailErrorCode`). Those are binary class names, not names Java source can use. The code should reference the nested types in normal source form so it compiles cleanly.

In this mapper, `onImageDetailError` takes a parameter typed `CameraImageManagementRepository$ImageDetailErrorCode` and imports that name directly. That is how the JVM names a nested type, not how source code names it. Probably the real type is a nested enum inside `CameraImageManagementRepository`, so `$` spellings won't resolve the way they should. I'll import the outer `CameraImageManagementRepository` and write `CameraImageManagementRepository.ImageDetailErrorCode`. A direct import of the nested type would also work, but qualifying through the outer class keeps the origin visible and needs only one import even where `ThumbnailErrorCode` is used too.

The mapping behaviour stays untouched. The `toString` call on the argument still runs before any mapping, so null still throws. The same rename is needed in the fetchers, the loaders, `ImageDetailErrorHandler` and `ThumbnailLoader`, including the enum constants and switch parameters. The `UseCase$ErrorCode` imports in this file still need a look. A compile of the package, plus a check that each repository code still maps to the same use-case code, should pin this down.